The shared CustomPopup dialog exposes its callback under a cryptic abbreviation: the setter is setCuListener and the interface is OnCuListener. It is unclear what "Cu" stands for, and anyone reading a call site has to open the popup class to find out. The API should use a clear, descriptive name. Every screen that shows this confirm/cancel popup must keep behaving exactly as it does now.

CustomPopup keeps a single nullable listener field. It is typed as the nested interface with onConfirm and onCancel. A chained setter on the popup assigns it. The "Cu" abbreviation says nothing, so I'm spelling it out: the interface becomes OnCustomListener and the setter becomes setCustomListener. That makes the setter match the class name and the interface name. I considered keeping the old names as deprecated aliases. The popup is only used inside this project, though, so a clean rename with all callers updated is simpler and leaves no dead surface.

This file has four call sites, and only the identifiers change. Those are the delete-order and cancel-order confirmations, the receipt popup, and the "商家未配置在线客服" prompt. The receipt popup has swapped labels: the cancel slot reads "确认收到" and its real action sits in onCancel. I must not disturb that override mapping, because a rename doesn't change which callback fires. The same rename reaches the other users: PayFragment and BalanceActivity, the named listener classes in SettingActivity, DeleteConfirmListener, StoreUrlPopupListener, and the VideoPreviewActivity and MeFragment call sites. Afterwards I'll search for any leftover OnCuListener or setCuListener references, since any one left behind breaks the build. There's no logic to test. A successful compile of every module is the real check, plus a quick manual tap through one popup's confirm and cancel.